The About screen's link setup passes a bare 1 as the auto-link mask, and a comment has to explain that 1 means web URLs. Readers should be able to see the intent from the code itself, and the web links in the info text should keep being detected exactly as they are now.

In About.onCreate, the link TextView gets setAutoLinkMask(1) before setText, with a comment explaining that 1 is Linkify.WEB_URLS. The ordering matters because links are detected when the text is set. The magic number works, but it depends on the comment staying accurate, and a reader has to know the Linkify bit values. I'll import android.text.util.Linkify and pass Linkify.WEB_URLS directly. The value is the same, so behaviour doesn't change. I'll trim the comment so it only keeps the ordering rationale, since that is the part the code can't express.

Other activities probably have the same habit. The getSharedPreferences calls in SelectLanguage and MainActivity pass a literal 0 where MODE_PRIVATE is meant, and it makes sense to change those at the same time. No logic moves, so a test only needs to confirm that a web URL in infoTextLink still ends up as a clickable link after setText.